The listener callbacks in DeferredMediaPlayer pass their null first argument to LogUtils.logi with an explicit (String) cast. The cast adds noise to every log call in the preparation, completion, error, buffering, video-size and release paths, and it suggests a disambiguation need that probably isn't there. I'd like these calls written plainly, without the cast. Logging output, listener forwarding and the pending-event bookkeeping should stay exactly as they are. This is a readability cleanup, and behaviour must not change.

The inner listener class of DeferredMediaPlayer logs from each callback. Those are onBufferingUpdate, onCompletion, onError, onPrepared, onVideoSizeChanged and the reset path that clears preparedListener, completionListener and videoSizeListener. Every one of these calls is LogUtils.logi with a first argument of (String) null and a message built from StringDecoder.decodeValue plus values such as percent, what/extra or width/height. A cast on a null literal matters only when overload resolution would otherwise be ambiguous or would pick a different overload. So the cast is either redundant or quietly choosing an overload.

Before dropping it I need to look at LogUtils and see which logi overloads exist. With a single two-argument logi whose first parameter is String, a bare null resolves the same way and the compiled call is identical. If there is another two-argument overload whose first parameter is a different reference type, a bare null could fail to compile as ambiguous. It could also resolve to the most specific candidate, which might not be the String one. I would stop and keep the cast if that turned out to be the case. Assuming it is not, I drop the cast in all six places so they stay consistent. I leave the message construction, the decodeValue arguments and the listener and pending-event logic as they are.

There is nothing new to test behaviourally. The check that matters is that the class still compiles and each call still binds to the same logi overload. An existing test of the callbacks should keep passing: for example, onError still returns the error listener's result, and pending completion, prepared and size events are still recorded.